When plugin tasks run in parallel, their results are written into shared maps without coordination. Status entries or per-thread timing entries can be lost or corrupted, so reports of plugin status and time taken become unreliable. Concurrent completions should record their results correctly every time.

Each task in PluginTaskExecutor sets its execution time from System.currentTimeMillis() minus start. It then puts its status into statusMap under the plugin name plus operation name and puts its timing into totalTimeDataStoragePluginAPIMap under the current thread name. After that it counts down the latch. These tasks run on several threads at once. If either map is a plain, unsynchronized map, which I still need to confirm where it is declared, then concurrent puts can drop entries or break the map's internal state. That would leave the caller waiting on the latch with incomplete results.

The fix is to wrap both puts in one synchronized block on statusMap, so only one thread writes at a time and the two maps are updated together. I would rather not swap in concurrent map types here, because the declarations and whatever other code reads these maps need checking first. Any reads of these maps elsewhere should probably use the same lock. countDown stays outside the block and still runs after the writes, so the waiting thread sees all of them. A test should run many tasks in parallel and check that every plugin/operation key and every thread-name entry is present once the latch releases.